The invite button in InviteBoardMemberAdapter is styled through two overloaded methods both named `a`, one taking a color and one taking nothing. The reader cannot tell what the calls do. The button's background tint and shape behaviour should be set through clearly named calls that show what they change.

In the invited branch, the code sets the button text ("已邀请" or "已添加") and a text color at 0.45 alpha. It then calls `a` with the theme color at 0.09 alpha, and `a` again with no argument. The other branch does the same with 0.15 alpha. From how they are used, the first `a` probably sets the solid fill of the button's shape, and the bare `a()` probably turns shape drawing on. The names say none of this, and that is the problem.

I want the button's view class to expose `setShapeSolidColor(int)` and `setUseShape()`. That class is in another file, and it and any other callers of `a` still need a look. Renaming is better than adding comments at each call site, because the meaning then travels with the method. Behaviour must stay the same. A test or visual check should confirm both states still show the same fill alpha and clickability as before.